When the server hits a fatal error, it logs and records the error but never really shuts down. Background threads, sessions and other resources stay alive, and the IntraFind part is never stopped. Connections cannot be handed back through freeDB afterwards, because it throws once the server is invalid. A shutdown requested from another thread can hang while init keeps retrying. A failed init may also stop an executor that the caller passed in and still needs for a reload. A fatal error should leave the server cleanly stopped, without deadlocks and without touching resources the caller owns.

Today stopOnFatalException sets initState to STOPPED first. Only then, for the first fatal error, does it store lastFatalException and call done(). The comment there admits that done() returns at once because the state is already STOPPED, so the cleanup never runs. Only the log entry and the stored exception remain. freeDB goes through getMultiDB(), which calls testValid, so after a fatal error it throws instead of returning the connection to the pool. done() is also declared synchronized. init holds the monitor while it retries, so a shutdown from another thread blocks until init gives up.

I stop setting the state in stopOnFatalException and call done() on every pass, not only for the first error. Only the first exception is still kept. I expect done() to guard against running twice through initState, but I need to check its early-return logic. The init thread can fail and land in stopOnFatalException itself. So done() must skip interrupting or waiting on itself: the interrupt of initThread is guarded with a check against Thread.currentThread(). To get around the held monitor, I make done() an unsynchronized wrapper. It reads initThread, interrupts it if it is another thread, and then enters a synchronized doneSync with the old body. initThread becomes volatile so that this read outside the monitor is reliable. I prefer this to dropping synchronization from the cleanup itself, which would open races on the shared fields.

The cleanup also has to stop intraFind alongside checkISThread, since it is currently left running. freeDB switches to getMultiDB(false) so that connections still go back after a failure. That probably means the boolean parameter skips testValid, which I should confirm. When init fails with an executor supplied by the caller, I clear this.backgThreads if it is the same object. Then done() leaves it alone, because the caller may reuse it for a reload. Executors that init creates on its own are still shut down. Both catch blocks need this before they call stopOnFatalException.

Tests should check several things. A fatal error during init actually runs the cleanup: the background executor, checkISThread and intraFind are stopped. A second fatal error keeps the first exception. done() from another thread returns promptly while init is retrying. Fatal handling on the init thread does not hang on itself. freeDB succeeds after a fatal error. An executor passed into init is still usable after init fails.